When a teaching-ref item from SelectTeachingRefForLearningBean is handed to another screen as a Parcelable, its itemId and randomOption arrive null. The answering screen needs both to submit an answer and to show the options. They should survive parcelling.

Right now writeToParcel writes a fixed run of strings, starting with createTime and ending with paintData. The Parcel constructor reads them back in the same order. itemId and randomOption are not part of that run, so they are dropped whenever the object crosses an Intent or Bundle. The receiving side probably needs itemId to fill the answer request and to match against the per-item answer results. It needs randomOption to render the choices.

The comment over writeToParcel says the order is the layout and a one-sided edit silently shifts fields. So I add both strings on both sides, in the same order: itemId then randomOption, after paintData. Appending keeps every existing position unchanged, which is simpler than inserting them mid-sequence. I also update the comment so it names randomOption as the last field. A round-trip test should write an instance to a Parcel, reset its position, rebuild the object, and check that every field matches. It should especially check paintData, itemId and randomOption, including null values.